Coroutine launches and scope parameters across the codebase are cast and typed to opaque short names such as a6.C_2. This makes it hard to tell that these values are coroutine scopes. The casts and declarations should name the real kotlinx.coroutines types, so readers and tooling see what each object is. Behaviour must not change.

In BranchTask, cases 5 and 7 launch a block with a6.E_2.w. They first cast this.second, or this.first, to a6.C_2. Other classes do the same, including ChannelCollector, RecordEditActions and ActionLambda2. Nothing says this is a CoroutineScope except how it is used. ChannelCollector also looks up its job with the unclear key a6.z_2.b. I am replacing each a6.C_2 cast or parameter type with kotlinx.coroutines.CoroutineScope. The job lookup becomes Job with Job.Key. The Result check becomes kotlin.Result.Failure. I am only renaming types, not restructuring logic. Leaving some casts on the old names would keep the codebase inconsistent.

The launcher a6.E_2.w itself stays as it is, so its parameter type probably needs to accept CoroutineScope. I still need to check that before relying on it. The same goes for how a6.N_2.b is declared, which now has to type as CoroutineDispatcher. Other files with the same casts need the same edit. A test should show that launches in cases 5 and 7 still run their block and still return Boolean.TRUE. Case 5 should still launch only when the PartiallyExpanded check passes.